KataGo can stall after it starts because its stderr output is never drained once startup succeeds. When startup fails, the spawned process stays alive and the old reader and writer stay set. Failed starts should leave nothing running, and a running engine should not block on its own logging.

At present, startEngine reads the engine's output until it decides whether KataGo started. If started is false, it logs the error, calls state(false) and throws RuntimeException. The child process is left running, and reader and writer still point at its streams. writeData would probably then write into a dead pipe. I'll call process.destroy() and set reader and writer to null before state(false), so the caller gets the callback and the exception with nothing left behind.

On success, only the stdout reader thread keeps running. processReader, the stderr stream, is never read after startup, and the engine keeps logging there, so the pipe buffer can fill and KataGo blocks. I'll start a second thread that forwards each stderr line to Log.e and ends quietly on IOException. A test should show a failed start leaves no live process and null writer, and that a chatty engine keeps answering.